On the points screen, pull-to-refresh and pull-up load-more only look like they work. The spinner shows and closes, but no data is fetched. The list and score stay stale, and later pages never appear. Refresh should reload the score and the first page of the selected tab. Load-more should append the next page, so users can see their full and current points history.

Right now the refresh listener on pullToLayout sets page back to 1 and then closes the spinner after a delay. loadMore adds one to page and closes its spinner the same way. Neither of them makes a request. The changed counter only matters when the user next clicks a tab, so several pulls in a row skip pages that are never loaded. The fix is to start real requests from these listeners. On refresh I call integralCount() and integralList with page 1. On load-more I call integralList with the incremented page. I need the tab type, and I can get it from which indicator is visible: "1" when vTwo is visible, otherwise "0". That matches how the tabs probably map to spend and earn.

I still need to confirm that integralList clears the list when page is 1 and appends otherwise. I also need to check what it does with an empty page, since page keeps counting up even when no data comes back. The spinner still closes on the fixed timer, not when the response arrives, and I leave that as it is. A test should check that refresh asks for page 1 of the current tab, and that each load-more asks for the next page number.